When the pickup location's reverse geocode returns an address, the pickup field on the booking screen does not show the whole address. Addresses that span several lines should appear with every line, joined by commas (for example "Ben Thanh Market, Le Loi, District 1"), so riders see the full location. When no address is found, the field should still show the coordinates.

The booking screen's pickup field already falls back to formatted coordinates such as "10.772500, 106.698000" when the geocoder finds nothing. When an address comes back, though, the reverse-lookup helper Address_s probably builds the text from only part of the Address, likely the first address line, so later lines such as street and district get dropped. The fix belongs in how Address_s turns an Address into display text: walk every address line up to the highest index and join them with ", ". Joining only a fixed number of lines, or using locality fields, would miss or duplicate parts for addresses shaped differently. An address with a single line must still produce just that line, and the no-result path must keep its coordinate output.

To cover this I extend the existing no-address test rather than writing a separate one. After the coordinates appear, I construct an Address_s for the same LatLng, reach its private geocoder field by reflection, and use the Robolectric ShadowGeocoder to make fromLocation return one Address with two lines. Then I run execute() and wait for the pickup text to equal the two lines joined by a comma. This pins both the coordinate fallback and the multi-line join, and it relies on the helper writing its result back into book's pickup field. I still need to confirm that it does.